Test code that needs to simulate a user pulling a pull-to-refresh list down repeats the same reflection on the library's private refresh listener, separately from the shared helper that already simulates pulling up. Tests should have one common way to trigger both pull directions, so the reflection is kept in one place and each test stays short.

Right now `MeScreens.pullUp` first asserts that the list's mode is `Mode.BOTH`. It then reads the private `mOnRefreshListener2` field of `PullToRefreshBase` through reflection and calls `onPullUpToRefresh`. The `AllOrdersActivityTest` does the same reflection inline in `pullDownFails`, only with `onPullDownToRefresh`. That second copy means its own `Field` import, its own `ListView` import and its own unchecked-cast suppression. If the field name or the listener type ever changes in the library, there are two places to fix.

I'll move the field lookup and the cast into one private helper in `MeScreens`, so the unchecked suppression sits only there. `pullUp` keeps its mode assertion and calls through the helper. A new `pullDown` calls `onPullDownToRefresh`. I leave the mode assertion out of `pullDown`, because that assertion exists to check that pulling up is allowed while the list is incomplete, and the old inline pull-down code made no such check. `pullDownFails` then just calls `MeScreens.pullDown`, and its unused imports go away. The existing tests should behave exactly as before. The pull-down failure test should still wait for a new toast.